When a song upload fails partway, the upload task still goes on to read a server response from a connection that failed or was never opened. An upload error should end the task at once with an empty result so the failure callback reports it.

Today doInBackground in UploadSongFile catches MalformedURLException and IOException around the write of the request, logs them and then falls through into the block that reads the server response. The old comment admits this: it runs even after an upload error, and if the connection was never opened httpUrlConnection is null, so a second exception is logged and the result stays empty. That reading step is pointless after a failed write, and it may touch a half-broken connection. So in each catch I return serverResponse straight away, which is still "" at that point. That way onPostExecute receives the empty result and sends it to onFail.

For the IOException case the connection may already be open, so I disconnect it first and guard against null. The malformed-URL case never opened one, so it only returns. I also rewrite the comment before the response block, because that block now runs only after the whole request has been written. A test should make the write fail and check that onFail fires with no attempt to read the response. It should also check that a successful upload still reads and returns the body.